The trip tests are brittle and leave gaps. The dashboard check expects the exact weather text "16°C in Majorca", so it breaks whenever the reported temperature changes, although the real point is only that a weather widget for Majorca shows up. The hotel test stops at the overview's rep and visiting-times text. It never checks that the welcome meeting and hotel activities cards appear, that tapping the visiting times opens the rep's schedule, or that the hotel's contact details screen shows the phone number and email. The tests should cover those user journeys without depending on a fixed temperature.

Today the dashboard test in TripsJobsTest opens the booking trip dashboard deep link and asserts that the collected texts contain four fixed strings. One of them is "16°C in Majorca". The temperature is data that can change, and the exact figure adds nothing. I'll keep the resort name, "21 days to go" and "Things to do in Majorca" as exact matches. I'll move the weather into its own assertion that some text ends with "°C in Majorca". That still proves a weather widget for the destination rendered. I'm choosing a suffix match over a regex because it is simpler, and the city plus the unit are the part worth pinning.

The hotel test clicks "Hotel" on the dashboard, checks for HeaderTabsFragment, and asserts the overview texts up to "Visiting times" and "Check in online". I'll add "Welcome meeting" and "Hotel activities" to that list so both cards are required on the overview. Then I'll exercise two navigations. First, a click on "Visiting times" should put HotelRepVisitingHoursModalFragment among the activity's fragments. Second, the contact details should open HotelContactDetailsFragment and show the phone number and email.

For the contact details I'll start again from TripSteps.dashboard() and click "Hotel" a second time, not continue from the activity left after the visiting-times click. That way the modal can't sit in the way of the "Contact details" tap. This needs imports for both fragment classes.

The expected values, "+34 971 000 101" and "info@bahia-azul.example", plus the welcome meeting and activities cards, have to come from the stub backend's seeded hotel data for booking 51234567. I'd guess the backend seed needs a look to confirm it serves them. Other test files are also reworked around shared helpers such as TripSteps.click, so the click helper probably has to reliably find texts below the fold. The tests should pin down the presence of each card, the correct fragment after each tap, and the contact values. The temperature value itself should stay free.